Resetting the map state in the POI info fragment still relies on an unclear, one-letter bitmap-cache call and on a map-holder accessor that other code is moving away from. The reset should go through the current POI controller and descriptive cache operations, so that this fragment clears the temporary -1000 POI and the info bubble consistently with the report, delete and update paths.

Today resetMapState calls bitmapCache.k with mapHolder.getEngine() and -1000, clears the callback's selection, then takes the engine's bubble field and clears it if present. The call k says nothing about its purpose, and getEngine() differs from what the other callers are being moved to. Across the report-submit, delete and speed-cam update paths, the same cache calls now go through removePoi with mapHolder.getCurrentPoi(), so this fragment should match. I keep the -1000 placeholder id and the order: cache removal first, then clearSelection, then the bubble.

The info bubble now comes from the controller's markerListener field, typed as InfoBubble. The null checks stay as they are: one on getCurrentPoi() and one on the bubble itself. The cache call still gets getCurrentPoi() unguarded, so removePoi probably needs to tolerate null, which the update path already relies on when it passes null. A test should check that resetMapState removes id -1000, clears the selection, and leaves no bubble, and that it does not crash when no controller is present.